MultiColumnStrategy binds cards by reading a shared set of view names, such as cardView, tvTitle, iconAndBrand, tvSource, adInfo, the cover images, rlAdApp and the ad text fields. The three-cover ad binding exposes its views only under its own names (itemView, titleText, brandText, appInfoLayout, coverImage1–3 and so on), so the strategy cannot use it the way it uses the other feed bindings. Make the three-cover binding readable through those shared names, so this card type can render through the same multi-column path as the rest.

Today ThreeCoverViewHolder2 keeps fields named after its own layout: itemView, titleText, iconAndBrandLayout, brandText, appInfoLayout, coverImage1 to coverImage3, adTagText, appDescText, appVersionText and coverCard. MultiColumnStrategy reads a different, common vocabulary. The other bindings that change along with this one, such as FeedSingleUpTextDownImgBinding, CoverViewHolder and PureImageFeedBinding, are each gaining final fields under those common names that point at views they already own. I want this class to follow the same pattern so the strategy can treat it uniformly.

I add public final fields under the strategy's names and assign them in the constructor from the views it already receives. I do not rename the existing fields, because other code probably still reads titleText, coverImage1 and the rest. Some views serve more than one role. appInfoLayout backs both adInfo and rlAdApp, brandText backs both tvSource and adBrandName, and appDescText backs both adAppName and adDeveloper. That matches how FeedSingleUpTextDownImgBinding maps its own views. A doc comment on the new fields records each mapping.

The three-cover layout has no ad icon, so I declare adIcon as an HwImageView that is always null, and the ad line binds without one. Whatever code in MultiColumnStrategy reads adIcon still needs a look to confirm it tolerates null. The fields the strategy reads but this class does not provide, such as ivSourceIcon or titleContainer, also need checking. A test should inflate the binding and assert that each alias is the same instance as its original field, for example that tvTitle is titleText and rlAdApp is appInfoLayout, and that adIcon is null.